The OTP verification repository no longer lines up with the naming used across the login and registration layer. Its overrides still use older names such as requestSendOtpToPhoneNumber and getOtpStatus, and it reads the response models through alias-style properties. The rest of the account, encryption and welcome-back code is moving to plainer names, so this class should follow. Callers should send an OTP with sendOtp, check it with verifyOtp, and query the status count with getOtpAttempts. Behaviour must not change: results, field mapping and error wrapping stay exactly as they are today.

Right now the repository overrides requestSendOtpToPhoneNumber, verifyOtp and getOtpStatus. Each one calls the service, converts the reply with toResult and catches any throwable as Result.Error. The send path builds an OtpEntity positionally from verifyOtpTokenAlias, providerAlias, shouldGetStatusAlias, getStatusCountAlias, showPopupTimeAlias and retryIntervalMillisAlias. verifyOtp returns phoneVerificationTokenAlias, and the status call returns statusAlias. The sibling repositories are dropping the same kind of suffixes, such as isSameDeviceValue becoming isSameDevice and publicKeyAlias becoming publicKey. So the response models and the domain interface probably now expose plain names, and this class has to follow or it will stop compiling.

I'm renaming the overrides to sendOtp and getOtpAttempts and reading verifyOtpToken, otpProvider, shouldGetStatus, getStatusCount, showPopupTime, retryIntervalMillis, phoneVerificationToken and status. I could keep the old names and add delegating aliases, but that leaves two names for the same thing, which the cleanup elsewhere clearly avoids. The KDoc on verifyOtp mentions requestSendOtpToPhoneNumber, so it has to say sendOtp. The service method service.getOtpStatus keeps its name. It still takes the token first and the phone number second, and the comment about that reversed order stays true.

The risk is the positional OtpEntity constructor. A rename makes it easy to put two same-typed fields in the wrong order without any compile error, so a test should check that each response field lands in the matching OtpEntity field. Tests should also confirm that getOtpAttempts returns the status value and passes its arguments to the service in the reversed order. They should check that a Result.Error is returned unchanged and that a thrown failure becomes Result.Error. Callers, use cases and any fakes of the interface probably need the new method names too, and that still needs a look.